In the schedule entries row code, the local variable that holds the chosen icon (the clock or the warning image) is named `modifier`. That is misleading: it is an `ImageVector` taken from or stored into `IconCache`, not a modifier. Readers who follow the cache check, the build and the final `IconRow` call can easily mistake it for a layout modifier. The variable should carry a name that says what it holds. Nothing about which icon is picked, how it is cached or how rows are drawn should change. The same cleanup is being applied to similar spots elsewhere.

Right now, for each appointment, the row code computes `days` with `LocalizedStrings.daysBetween` and reads `appointment.urgent` into `z4`. It then fills one `ImageVector` local. When `days >= 0L && !z4`, it takes `IconCache.scheduleIcon`. Otherwise it takes `IconCache.warningIcon`. In both branches a null value leads to building the image with an `ImageVectorBuilder` and caching the result. The local is finally passed to `ContentText.IconRow` together with the description and the color `j7`. All of this is correct. The only problem is that the local is called `modifier`. In Compose code that word strongly suggests a `Modifier`, so anyone scanning the `IconRow` call would guess the wrong argument role.

The fix is a pure rename of that one local to `icon`, at every place it occurs. That covers the declaration, both cache reads, both null checks, both assignments from `build()`, both write-backs to `IconCache`, and the argument to `IconRow`. I considered also tidying `z4`, `j7` and the `imageVectorBuilder2`/`pathBuilder2` names, since the code invites it. I'm keeping this step narrow so it stays obviously behavior-neutral and matches what is happening in sibling files. In `ActionLabelContent`, the cached close and arrow-back icons get the same `modifier` → `icon` treatment. In `IssueScreenContent`, locals misnamed `currentCompositeKeyHash` and `columnScopeInstance` become `localMap` and `nodeFactory`. In `ValidityTableLambda`, a `PersistentCompositionLocalMap` local named `applier` becomes `localMap`. That one is more than a rename, because its initializer changes from `composer.getApplier()` to `composer.getCurrentCompositionLocalMap()`. None of that affects this file, but I note it so I don't describe the whole batch as purely cosmetic.

Since the rename is local, I need to be sure `icon` doesn't collide with another identifier in the enclosing lambda scope. The loop body already declares names like `i3`, `solidColor` and the builders, so a quick check of the full method is warranted. Field names on `IconCache` (`scheduleIcon`, `warningIcon`) are untouched. The nearby comments already speak of "the chosen icon", so they fit the new name without edits.

Edge cases are the same as before. Days 0 with urgent set still gets the warning icon. A negative day count still gets `ContentText.overdueColor` regardless of urgency. Urgent entries with a non-negative count get `doneColor`, and everything else gets `IssueScreensKt.accentColor`. The first row needing each icon still populates the cache.

A test, if one exists for this composable, should pin down three things. Non-urgent entries with a non-negative day count show the schedule icon, and all others show the warning icon. Each cached icon is built only once across rows. The row colors follow the overdue, urgent and otherwise rules. Those expectations should pass unchanged, which is the point of the rename.